Deleting a saved image from the collected-images grid still goes through the old data-layer package and a separate image accessor. The other collection screens use a different accessor, so access to the collection is inconsistent. Deleting and reloading the user's collected images should use the same data access as every other screen.

Right now DeleteItemClickListener, on the delete choice with a non-null message, removes the row by notice time and notice text through getCollectImageDao().deleteImage. It then refills the adapter with getCollectImageDao().getImages(ChatSdk.userId), notifies it and dismisses the dialog. It imports DataManager from the old data package. The other callers are moving to the DataManager in the db package and to one collection accessor, getCollectDao(), with delete and listByUid. These include the favourite delete listener, the smiley tab, and the chat bottom and base activities. If this listener is left alone, it stays bound to an accessor that is being dropped.

I switch the import and call getCollectDao().delete with the same time and text key, then reload with listByUid for the current user. I keep the reload-from-store approach and don't remove the item in place, so the grid always shows what the store holds. I keep the null-message guard too, which leaves the dialog open. A test should check that deleting removes exactly the matching time and text row and that the adapter then lists the remaining images.